The Robolectric test suite has assertions that depend on fragile or environment-specific behaviour. One example is the FCM token test, which clears push prefs and restarts the bridge to expect the same token. These assertions make runs flaky or over-specified. Trim them so the suite checks only stable, meaningful behaviour.

In PushAndRemindersTest, the token test first checks that the push prefs hold a token and that the provider is "fcm". It then clears the prefs with commit, calls FcmBridge.start(app), waits until the token key comes back, and asserts that the token is the same one. That second half assumes a restarted bridge hands back the identical token and that it lands in prefs within the wait. This probably depends on how the FCM stub behaves under Robolectric rather than on our own logic, so it is brittle. I'll stop after the provider assertion and drop the FcmBridge import, which nothing else in the file uses.

The same clean-up runs through other tests. CircleCamera stops asserting return values from cancel and close. The push permission test expects "denied" with no SDK branch. The media test checks the reply kind and replaces a fixed Dart.run(200) with Dart.until on the position. What remains should still check that a token exists and that the provider is recorded as "fcm".